Across the navigation screen-content classes, route builders and launch effects, the AnalyticsTracker dependency is named `viewModel`. It is not a view model, so readers get the wrong idea. It should be named for what it is, and that name should match the `telemetry` parameter the screens already take.

TeamDetailScreenContent stores an AnalyticsTracker in a property called `viewModel` and hands it to TeamDetailSingleScreen as `telemetry = viewModel`. The same mismatch shows up in ProfileScreenRoute, SignInDranoLinRoute, RalriVelRoute, the consents and account-action contents, and the small LaunchedEffect classes that only call `track`. Nothing is wrong at runtime. The name just suggests there is a view model with state behind these classes, when all it does is record events.

I'm renaming it to `telemetry` everywhere, because that's the name the downstream composables already use. A different name like `tracker` would only add a third vocabulary. In TeamDetailScreenContent the property is a public constructor `val`, so I need to check for callers that pass it by name or read the property. Any of those must be renamed with it, otherwise compilation breaks. Behaviour stays the same, so the existing build and any tests of tracked destinations are enough to confirm it.